In WahooFlow, the private method that tells observers about a disconnect has a garbled name, notifyObserversDisconneConnected, which reads like "connected". The equipment-type notify case also copies msg.obj into a throwaway local just for a null check. Both should be tidied for readability, with no change in behaviour.

The handler's NOTIFY_OBSERVER_DISCONNECT case calls notifyObserversDisconneConnected, which loops over observers and calls onDisconnected on each. The name looks like a typo that mashes "disconnect" and "connected". That is misleading in a class that also notifies observers of connections. I rename it to notifyObserversDisconnected and update the one call site in the handler. Since the method is private, nothing outside the class should reference it, though a quick project search is still worth doing.

In the WAHOO_NOTIFY_EQUIPMENT_TYPE case, the code assigns msg.obj to a local Object obj, checks that for null, and then casts msg.obj rather than obj to byte[]. The local adds nothing, so I check msg.obj directly and return early as before. Removing obj also frees that name inside the switch scope. Neither edit changes behaviour, so existing tests of disconnect notification and of the null-payload early return should pass unchanged.